The day-background code is hard to read and easy to misuse. Plain local variables carry an "m" prefix, which in this codebase suggests member fields. The value named as a Julian day is really a month-and-day number. In the view-based background method, the middle, left and right split-layer parameters appear to be labelled in a different order from the one the service handlers use. I want names that say what each value is and parameter names that match the handlers, so nobody wires the wrong layer by mistake. Widget and calendar cells must look exactly as they do today.

Two methods set a day cell's background. setBackgroundForRemote colours a RemoteViews widget cell. It reads preferences, resets all four layers (all, left, middle, right) to the default cell colour, and then takes one of two paths. User-defined and brigade systems read their shift string and return early if it is empty. Other systems go to the Prison, PGE or base handler according to the app variant. The view-based method hides the three split layers, paints all four views with the default colour, and passes the views on to the matching variant handler.

The locals in these methods are called mSharedPreferences, mRes, mDefaultCellBgColor and mFirstJulianDay. The "m" prefix usually marks a field, so these names suggest shared state where there is only local state. mFirstJulianDay is also simply wrong: the value 1 is passed as both month and day to DateTime.forDateOnly to build 1 January 2013, and it is not a Julian day. I will rename these to sharedPreferences, resources, defaultCellBgColor and firstMonthAndDay, and update the comment that mentions the old name.

The parameter order is the more important problem. The view method declares backgroundView, backgroundMiddleView, backgroundLeftView, backgroundRightView and forwards them in that order to handlePrisonServiceShiftsColors, handlePgeShiftsColors and handleBaseShiftsColors. The handlers probably name those slots left, right, middle, and callers probably pass views in that order too. I will check this against the handler signatures and the call sites before committing. If that holds, the current labels are the mistake, and the fix is to rename the parameters to backgroundLeftView, backgroundRightView, backgroundMiddleView. I do not want to reorder arguments at the handler calls or change any callers, because then the actual wiring would change. Position i of this method must still feed position i of each handler. Only the names move, which keeps runtime behaviour identical and needs no edits in other files. If the handlers turn out to expect middle second, this relabelling would be wrong and I would stop.

With the new names I will list the hide statements in the new left, right, middle order, and the default-colour statements in right, left, middle order. Every split layer is still set to GONE and every view still gets the default colour, so order does not matter here. The full background view is not hidden, as before.

Edge cases are mostly about keeping behaviour. In the remote path, the default colour reset must still happen before the empty-shifts early return. On weekends, defaultCellBgColor must still be reassigned through Colors.calculateWeekendColor and applied to all four remote layers. daysNo must still be computed from the same reference date, including the +1 inside Math.abs. Prison still gets the date rather than daysNo. A rename that misses one occurrence would not compile, so the compiler catches partial renames. It cannot catch a swapped view, though, which is why the parameter and argument lists need a careful read.

A test should pin the wiring instead of the names. For the view method, it should check that the left, right and middle views are GONE afterwards, that all four views carry the default colour when no handler colours them, and that each handler gets, in each slot, the same view object the caller passed in that position. For the remote method, it should check the default reset for an empty user-defined shift string, the weekend colour on all four layers, and that daysNo for a known date is unchanged.